In InvestedDisclosureByIdActivity, the footer state calls box their int codes by hand with Integer.valueOf, for example for the error footer and the normal footer. That adds noise and reads oddly. Pass plain int literals instead, with no change in how the footer behaves.

In the paging callback, when a later page fails or returns an error, the code calls adapter.getFooterHolder().bind(Integer.valueOf(2)). When a full page arrives, it calls bind(Integer.valueOf(0)). When page is 1, it shows the error status on status_content, and when fewer than 20 items come back it hides the footer. The explicit boxing is redundant. If bind takes an Object or Integer parameter, autoboxing produces the same Integer from a literal. I'm leaving the surrounding branching untouched.

The one risk is overload resolution. If the footer holder ever gets both bind(int) and bind(Object), a bare literal would pick the int overload and could change behaviour. I should check the holder's signature before changing the call sites. If bind is a single generic or Object method, the three call sites simply swap to bind(2) and bind(0). No test should be needed beyond confirming that the error and load-more footer states still appear as before.